Our base classes (the activity base, the fragment bases and the application class) call their third-party libraries through one-letter names such as `b`, `a`, `a.h()`, `ButterKnife.a` and `unbinder.a()`. Nobody can tell what these calls do, and they probably do not match the public APIs of the swipe-back, RxJava, RxLifecycle, ButterKnife and SmartRefresh libraries we depend on. Please switch every such call to each library's documented API, so the module builds and reads clearly. Runtime behaviour should not change: the same swipe-back settings, the same lifecycle binding, the same refresh header and footer.

BaseActivity implements an interface named `b.a` and holds a `b` as `swipeBackHelper`. `initSwipeBack` calls `a(true)`, `b(true)`, `c(true)`, `a(R.drawable.bga_sbl_shadow)`, `d(true)`, `e(true)`, `a(0.3f)` and `f(false)` on it. The callbacks are `b()`, `a(float)`, `c()` and `d()`, and `d()` calls back into `swipeBackHelper.e()`. The lifecycle subject is built with `a.h()`, `bindToLifecycle` returns `com.trello.rxlifecycle2.b` through `android.a.a(...)`, and ButterKnife binding and unbinding go through `a`. Nothing here says what it does, and the doc comments repeat the problem ("used again by d()"). That means nobody can safely change the swipe-back setup, and the code probably fails against the real library artifacts.

I'll map each name onto the published API rather than add an adapter layer or local aliases. A wrapper would only keep the puzzle in a new place, while the real names document themselves. The helper becomes `BGASwipeBackHelper`, and the activity implements its `Delegate`. The callbacks become `isSupportSwipeBack`, `onSwipeBackLayoutSlide(float)`, `onSwipeBackLayoutCancel` and `onSwipeBackLayoutExecuted`, and the last one calls `swipeBackward()`. In `onBackPressed`, `a()`/`d()` become `isSliding()`/`backward()`. I'll keep the call order there as it is. This is a rename, not a behaviour change.

The risky part is the overloads. On the helper, `a` is used three times, with a boolean, a drawable resource id and a float. I have to tell them apart by argument type, not by name. The boolean one is `setSwipeBackEnable`, the resource id one is `setShadowResId`, and the 0.3f one is `setSwipeBackThreshold`. The remaining boolean setters follow the library's order: only tracking the left edge, WeChat style, showing the shadow, shadow alpha gradient, and navigation bar overlap (false). If I swap two of these, it still compiles and quietly changes how swiping feels, so I'll check each one against the library source. The `a()` and `d()` in `onBackPressed` need the same care. There the no-arg `a()` returns a boolean, so it is the sliding query, not a setter.

For Rx, the subject is a `BehaviorSubject` from `create()`. The transformer type is `LifecycleTransformer`, and the factory is `RxLifecycleAndroid.bindActivity`. BaseFragment needs the matching change, with `bindFragment` rather than `bindActivity`. Mixing those up would end streams on the wrong events. ButterKnife becomes `bind(this)` or `bind(this, view)` plus `unbind()`, in BaseActivity, BaseFragment and LazyFragment alike.

Other places need the same treatment. LibraryApplication registers SmartRefresh creators with `b`/`a` anonymous classes returning `e`/`d` from `a(Context, h)`. These become `DefaultRefreshHeaderCreater`/`DefaultRefreshFooterCreater`, with `createRefreshHeader`/`createRefreshFooter` returning `RefreshHeader`/`RefreshFooter`, plus `setShowBezierWave` and `setSpinnerStyle`. Its swipe-back init call becomes `BGASwipeBackHelper.init(this, null)`. BaseActivity extends `AutoLayoutWidgetActivity`, so that parent class has to exist and resolve. I'll add a small abstract class over `AutoLayoutActivity` in the same package. Other subclasses of these bases may also override the old one-letter callbacks. Those still need a look, because a stale `@Override` will stop compiling.

The tests should run a minimal concrete subclass of BaseActivity under Robolectric, which exercises `initSwipeBack`, the ButterKnife binding and the lifecycle subject during setup. On top of that they should pin behaviour I must not disturb. The double-back exit shows the "再按一次退出！" toast and only finishes on a second press inside the window. The intent extra helpers return the string, the int (defaulting to 0 when missing), the serializable, and null for a missing string. `openActivity` passes its extra on and finishes the current screen when asked. The shadow clock needs to reach BaseActivity, so the package should be instrumented.